When the song page (QuDiaoFragment) is opened without the arguments it usually gets, pulling down to refresh goes wrong. Either the spinner keeps turning forever or the page crashes. A pull on a page with nothing to load should finish cleanly and hide the refresh indicator.

QuDiaoFragment's onRefresh probably assumes the fragment was created with its category argument, and uses it to start a load. When the fragment is attached with no arguments, which is what happens to a bare `new QuDiaoFragment()`, there is nothing to request. So the refresh either throws or never reaches the code that stops the SwipeRefreshLayout. I still need to read onRefresh and the argument handling to see which one it is. The fix I want is narrow: if the fragment has no flag, onRefresh just sets `srl_view` back to not refreshing and returns. It should not invent a default category, because a guessed request could load the wrong list.

The test attaches an argument-less fragment to a plain FragmentActivity with commitNow. It then calls onRefresh directly and asserts that `srl_view` is not refreshing. That test catches a crash, but not a stuck spinner, because it never sets `srl_view` refreshing before it calls onRefresh. The normal refresh path with arguments should keep behaving as it does now.